The System menu's key code page only displays the recorder's current key code. There is no way to enter a new one, either by typing it or by loading it from a text file. Operators need to enter a code there. When they press Apply, the code should be checked against the instrument, and a wrong code should be refused with the usual "This code is not valid" message. Until Apply or Discard, the page should stay in an edited state. The system-tools job test should also cover a wrong code being refused.

Today the key code item reads sdb/keycode.txt once, in its constructor. It offers a single row that shows that code, and its setValue does nothing. Nothing can be typed, so no new code can reach a check, and the page never counts as edited. I want two rows. Row 0 is a text field that shows the pending typed code if there is one, and the stored code otherwise. Row 1 is a file row, and a file chosen there puts its code into row 0. A separate field holds the pending code and stays null while nothing is pending, so the row knows whether to mark itself modified. I am moving the file reading into a small helper that returns "" when no code is found, so the constructor and the file row can share it.

On Apply, the pending code goes through the recorder's existing check. A refusal is raised as an ErrorDialog carrying the INVALID_KEY_CODE message, not as a silent failure. Discard clears the pending code, after which edited() has to report false again.

The test should open menuKeyCode and wait until the page has exactly one text field. It types a malformed code into that field and asserts that the menu reports edited. The check depends on the instrument's serial number, so the test puts one in ResourceCache.properties for the duration and removes it afterwards. The Apply handler probably blocks until the refusal is dismissed, so the test fires it on its own thread. It then waits for an ErrorDialog to become the top message and compares that dialog's text with ResourceCache.getStringOrKey for the key. Finally it finishes the dialog, joins the thread, fires Discard and asserts that the menu is no longer edited, so no state leaks into the other tests.